The store locator search screen still gets its view model from the generic factory it inherits as a plain activity. It also has no share in the location handling that the other store-location screens have. Its view model needs the store API, the app's location helper and a location provider, and today none of these are stated where the screen is built. The screen should create its view model from exactly those parts and behave like the other store-location screens. Location updates, location failures and the refresh on resume should all work as they do there.

Today StoreLocatorSearchActivity extends BaseActivity. It calls a viewModelFactory() function to get StoreLocatorSearchActivityViewModel, so whatever that generic factory does decides how the view model is built. It wires LocationUpdateHandler and LocationFailedHandler through bindHandlers and calls onResumeSetup in onResume. The other activities in this migration are moving to a viewModelFactory property that each activity overrides. I want this screen to follow the same pattern and to spell out its view model's dependencies in the activity itself.

I'll make the activity extend StoreLocationActivity and override viewModelFactory with a factoryOf/initializer block. That block builds the view model from appComponent.storeApi(), appComponent.locationHelperProvider.get() and a LocationProvider built on applicationContext. The application context keeps the provider from holding on to the activity. The getter makes a new factory on every access, which I expect is harmless. ViewModelProvider only asks the factory when the store has no instance yet, so a rotation should hand back the same view model. I'll switch to the base class's setupCallbacks and refreshLayout in place of bindHandlers and onResumeSetup. I still need to check that StoreLocationActivity offers both, and that they do what the old helpers did. I also need to check that whatever the parent does in its own onResume does not clash with the added refreshLayout call.

Tests should confirm a few things. The view model is built with the store API, the location helper and a LocationProvider, and no earlier dependency is lost. The same instance survives a configuration change. Location updates and failures still reach the view model. Address selection still goes through AddressSelectedHandler. Resuming the screen refreshes the layout.